The dialog code in the browser's base module refers to generated resources through the per-type nested classes R$id, R$layout, R$string and R$style, and each file imports every one of them separately. That form is awkward to read, does not match how Android code normally names resources, and leaves long import blocks to maintain. Resource references should instead go through the module's single R class, written as R.id, R.layout, R.string and so on. Behaviour must not change: the same layouts, strings, views and styles are used as before.

Right now WhatsNewDialog imports R$id, R$layout and R$string from gen.base_module one by one. It reads whats_new_title and whats_new_desc through R$string when it builds the dialog. In onCreate it inflates R$layout.whats_new and finds the title, body and dismiss-button views through R$id. Nothing is broken at runtime. The trouble is that these dollar-named references are hard to read and unlike ordinary Android source. The same pattern shows up in SlatePinShortcutDialogView, CreateBookmarkFromUrlDialog and the PinnedSitesViewHolder, so I want one consistent fix across all of them.

The plan is to replace the group of per-type imports with a single import of gen.base_module.R and rewrite each reference in the nested form. R$string.whats_new_title becomes R.string.whats_new_title, and so on. I could keep the explicit imports and just rename each one to R.id and the like. That would still mean one import line per resource type, such as R.style in the bookmark dialog, and more edits later whenever a file starts using a new type. A single R import is simpler. The identifiers themselves stay the same, so every lookup resolves to the same resource. The rest of onCreate, the empty-title check and the metrics call are all left as they are.

I still need to check other files that use the R$ form so the module stays consistent, and make sure nothing else imports those names. A compile is the main check. Beyond that, a test should open the What's New dialog and confirm the title, body and dismiss button are found and wired up, and that an empty title still leaves the body empty.